Tapping the emoji button in the bottom comment bar does not open the comment input the way the other entry points do. It should bring up the comment input so the user can start typing and pick emoji there, instead of doing something separate from the input.

In the generated binding, onViewClick dispatches by source id. Id 6 belongs to emojiButton, and it calls presenter.onEmojiClick() with no arguments, so the presenter never learns which input view to work with. Other ids go to sendComment, onDestroyView or reset. What I want is for the emoji button to open the input, so the handler for id 6 should call presenter.showInput(commentInput), passing the bound commentInput variable. The null-check and local-variable pattern the binding already uses for the presenter has to stay around this call.

Because this class is generated from the layout, the real edit is the onClick expression in the bottom comment layout XML. The binding then has to be regenerated so that its source-id comment, now saying id 6 opens the input, matches. I also need to check that the presenter has a showInput method taking the input type, and that commentInput is declared as a layout variable and set by the fragment. If nothing else calls onEmojiClick, it can probably go. A test should click emojiButton and verify showInput is called with the current commentInput, and that it is not called when presenter is null.